The scale data class still relies on the resistance adapter from the old SDK core package. The project now provides its own adjustment adapter in the app's scale module, and that adapter names its setters differently. It uses per-limb resistance names at 20 and 100 kHz and a timestamp in place of a measure time. Until this class is switched over, the HMAC-decoded eight-electrode resistances and the measurement time cannot reach the new adapter. Body composition adjustment then depends on the outdated class. The goal is for QNScaleData to feed the same values into the app-level adapter.

QNScaleData currently imports ResistanceAdapter from sdk.impl.core.adjust. When decoding the HMAC JSON, it reads ten segmental resistances: right arm, left arm, trunk, right leg and left leg, each at 20 and 100. It passes them through setters such as setRightArm20 and setLeftLeg100, then sets the weight. Separately, it parses "measure_time" as "yyyy-MM-dd HH:mm:ss", divides the millisecond value by 1000, and passes the result to setMeasureTime. The adapter that should be used now lives at app.scale.adjust.ResistanceAdapter. Its naming follows the hand/foot/trunk convention: Rh, Lh, T, Rf, Lf with 20 or 100 suffixes, and setTimestamp for the time.

I keep the class name and the mResistanceAdapter field and change the import and the setter calls, so the rest of the file stays as it is. The mapping has to be exact. Right arm goes to Rh, left arm to Lh, trunk to T, right leg to Rf and left leg to Lf. A swap between hand and foot or left and right would compile and then quietly skew the segmental results. The time is still in seconds. I still need to check that the new setTimestamp expects seconds and not milliseconds. setWeight keeps its name, which I should also confirm on the new class. The silent catch around date parsing stays as it is, so a bad "measure_time" still leaves the timestamp unset.

Other files that use the old adapter probably need the same move. I should also check that the new adapter is Parcelable-compatible wherever QNScaleData writes it out. A test should decode a known HMAC JSON and assert that each of the ten getters on the new adapter returns the matching limb value at the right frequency. It should also assert that the timestamp equals the parsed time in seconds.